When exporting hidden items from the vault fails, for example because the destination is on another volume or the name is invalid, the item's thumbnail and database entry are still removed. The file stays behind in the vault, where the app can no longer list it. A failed export should leave the item fully in the vault, still listed and with its content readable. Also make sure written files are fully saved.

In exportFile I move the file with renameTo and keep the boolean result. That result only gates the media scan. The code after it, which finds the thumbnail from KEY_THUMB_URI and then deletes it along with the database row, runs whatever the result is. So when renameTo returns false, which happens across volumes or when the destination path is invalid, the file stays in the vault but the thumbnail and row are dropped. The item becomes an orphan that getHiddenItems no longer returns. The fix is to return false right after a failed renameTo, before any cleanup, and to update the doc comment to say a failed move leaves all three in place. The scan then needs no condition. I could fall back to copying the file, but the method is deliberately a move and not a copy. For now it is enough to report failure honestly. I still need to check how exportFiles handles a false result.

I also want to close the two FileOutputStreams right after writing: the copied document in the first method, and the note content written with append false. That way the data is flushed before the URI or size is reported. If a finally block already closes them, closing twice is harmless. The test creates a note titled "Todo 12/17". The slash points at a folder that does not exist, so the export fails. The test should then check that the note's content is still "eggs" and that one Note is still listed.